Several gameplay bugs make the game unreliable. If two stones reach the commando in the same frame, credit can skip past zero and the game never ends. Past certain scores the fastest rockets never appear, and stones at high levels are no faster than before. Putting the game in the background and back, which drops and recreates the surface, can stop it. The game should end whenever credit is used up, get harder as the score rises, and carry on after the surface returns. The easy-game tests should cover each of these cases.

Today the game-over helper in the play tests sets credit to 10, waits for a real stone and pushes the last one just past the dead line. That only covers one penalty bringing credit to exactly zero. The game loop's doCheckCredit checks for mCredit equal to 0. Each penalty subtracts 10.0, so two stones arriving in one frame take credit from 10 to -10, and the equality check never fires. The check needs to become "at or below 0". The helper then has to set up the case that used to break: two stones at the commando in the same frame.

I build the stones myself instead of waiting for spawns. I make three AnimationStone objects, start each with playAnimation, and put the first and last at exactly mDeadLine while the middle one stays away from it. Then I add all three to mDangerStone together so they are handled in one pass. Having a stone that has not arrived sit between two that have probably also checks that the arrival loop neither skips the stone after a removed one nor penalises the middle one. I still need to look at how that loop removes stones. The end-screen assertions stay as they are, since the score and counts are not changed by penalties.

The rocket logic has a similar cause. In doRocketCreation the branches are an else-if chain, and every one is a plain "at least this threshold" test. Once the score passes the first threshold, the first branch always matches and the higher branches can never run. I am giving each branch an upper bound at the next threshold. In the main easy-game test I raise mHitTotal from 300 to 1100. That score still brings the boulder and the vulture. Once the boulder is shot, I wait up to 2000 ms for a rocket, assert its mDX is at most -140, and type its word. The game-over text must then show "Rocket: 1".

Stone speed at higher levels is probably held back by a similar guard in the level-up or stone-creation code, which I still need to read. The new test starts an easy game, waits for mSTARTED, and raises mHitTotal by 160 eight times with a 100 ms sleep each time. In the easy game each rise of more than 100 points is one level-up per frame, so this should reach level nine. It then waits for the newest stone to have mDX of -160 or faster. Timing-based waits are fragile, so I use generous timeouts rather than exact frame counts.

For the surface, the test destroys and recreates it right after startSurface and still expects two stones to arrive. If the loop thread ends on surfaceDestroyed and is not restarted, or restarts in a bad state, this test catches it. The fix for that belongs in GamePlayNormal's surface callbacks, probably around how the thread is stopped and started again. mSurfaceHolder is also becoming static, so that swipeUp and typed keys on the UI thread lock on the same object as the game loop while they change the target lists. That holder must stay valid after the surface is recreated, which is one more reason to test destroy and create together.

Other parts go along with this. swipeUp now holds that lock. The rules tests change because a swipe now clears stones even when no rocket or boulder is up, and there is a commando test for the last animation requested. In this file I add the Vector import and keep the assertions focused on visible behaviour: game over does happen, a fast rocket shows up and can be shot, later stones move faster, and the game survives losing its surface.